Every Robolectric test, this CMS tab test included, runs on the stock RobolectricTestRunner. Nothing lets all of them share the same runner setup. I want every test class to use one runner that the project owns, so that a change in shared test setup happens in one place and not in each class.

Today CmsTabsJobTest is annotated @RunWith(RobolectricTestRunner.class) and keeps its own @Config with qualifiers "w360dp-h800dp". The other tests are spread across modules like printer, shell, decoration, pay and router. Each of them names the stock runner directly as well. Anything the whole suite should share therefore has to be copied into each class or repeated in per-class @Config. A single runner in the testsupport package, beside the existing AppStart helper, gives one place to put it. I prefer that over a base test class, because the tests already inherit nothing and a runner swap only touches two lines per class.

Here I only switch the import and the @RunWith target. I keep the class-level @Config qualifiers, @After and ShadowLooper usage as they are. The runner itself probably needs to extend RobolectricTestRunner so that @Config and shadows keep working. Every module running these tests has to see testsupport on its test classpath, and I still need to check that. A passing CMS tab job under the new runner is the check here.